The incubator list ("my incubators") loads another page every time scrolling comes to rest, wherever the list stops, not only when the user reaches the bottom. The result is spurious page loads and appended rows that nobody asked for. A second problem: a scroll stop while the first load is still running starts a second load alongside it, so the page counter can be stepped twice and the rows can come out wrong.

What is wanted: a new page is fetched only when scrolling stops with the last row on screen, and never while a load is still in flight.

Today onScrollStateChanged computes lastIndex as the adapter's count and fires a loadData_loadMore task whenever the state is SCROLL_STATE_IDLE and visibleLastIndex <= lastIndex. The comment above the condition admits that with no headers or footers visibleLastIndex never exceeds getCount() - 1, so the condition is always true. Every stop therefore pages, even with only the top rows showing. The condition needs to be exact: visibleLastIndex + 1 == lastIndex, which holds only when the last row is visible.

The second problem is concurrency. onCreate starts a loadData_refresh task, and nothing stops a scroll stop from queueing a load-more while that refresh has not returned. Both tasks touch page, so the order in which they finish decides which page ends up shown. The handler's refresh case resets page to 1 and visibleLastIndex to 0, and that reset probably does not undo a load-more that already advanced or rolled back the counter. I could follow what MyConcernActivity is doing in its runnable and capture the page number when the task is built on the UI thread. But loadDataRunable here also rolls page back on an empty result, and that makes the capture approach messier.

A simpler guard fits this screen: a loading boolean that is read and written only on the UI thread. onCreate sets it before submitting the refresh. onScrollStateChanged sets it before submitting a load-more and skips the load if it is already set. The handler clears it in both the loadData_refresh and loadData_loadMore cases before calling refreshList. If a load's message never reaches those cases, loading stays true and scrolling stops paging. I need to check that every outcome of loadDataRunable posts one of those two messages. The class comment changes to say paging happens at the list's end.

Tests should pin down two things. First, a stop short of the end (three of seven rows visible) leaves the count at seven, and a stop with all seven visible brings in the eighth. Second, holding background tasks, running onScroll and then a scroll stop before the first load runs, and then releasing the held tasks, still gives seven rows headed by 孵化器8. That proves no second load stepped the page.